The contact search fragment is hard to read and maintain because most of its method and callback parameters carry meaningless names such as str, str2, str3, i, i2 and z. Anyone tracing a message-sent confirmation, a buddy presence update or the jump-to-chats flag has to guess what each argument means from the callee. Rename these parameters and locals to names that say what they hold, such as request id, jid list, request code or session id. Behaviour must stay exactly the same: same calls, same order, same values passed through.

The fragment is mostly a relay. Its listener objects receive callbacks from the messenger and the local-search callback UI, then forward them to its own methods. Those methods then pass them on to searchResultView. Almost every parameter along that chain is named by type and position: str, str2, i, i2, z. In one spot, onIndicateMessageReceived, the first argument is already sessionID while the others are still str2 and str3. That inconsistency shows the names were never picked on purpose. A reader has to open the callee to learn that onRemoveBuddy's String is a jid, or that showWithJumpChats's int is an activity request code.

This is a readability problem, not a behavioural one. I want to rename parameters and a single local, and change nothing else. I rule out adding wrapper types, reordering arguments or tidying the null guards in the same pass, because any of those would change behaviour or at least make the change harder to review. For example, refreshBuddyPresence and refreshBuddyPicture still dereference searchResultView without a null check, while updateSearchType and Indicate_LocalSearchContactResponse do check it. That unevenness belongs in a separate change.

For names, I follow what each value is used for in the lines I can see. In onActivityResult, the two ints are compared to 104 and -1, which makes them requestCode and resultCode. The boolean read from JUMP_CHATS_KEY becomes jumpChats, both in onActivityCreated and in showWithJumpChats. The int that showWithJumpChats hands to SimpleActivity.show, and that show() forwards, becomes requestCode. Strings passed to refreshBuddy and removeBuddy become jid, and the ints that go with them become result. The local-search response carries a request id and a list of jids. The message callbacks carry a session id and a message id, plus either an int result or a third String. That third String I take to be a sender id, but I should check against the messenger listener's definition that this guess holds. onBuddySearchUpdated takes a search key and a result. applyKeyword's argument is simply the keyword, and updateSearchType's is the searchType.

One spot needs care. updateSearchType's new parameter name matches the searchType field, so every field write inside it must go through this.searchType, or the assignment quietly becomes a self-assignment. The method already uses this. for the field, so that holds. It is worth re-checking after the edit, though. The same applies to jumpChats, which is a local in onActivityCreated and a parameter in showWithJumpChats. Neither one shadows a field here, as far as I can see.

Because Java binds overrides by signature and not by parameter name, renaming parameters in the anonymous listeners cannot break their @Override relationship with SimpleZoomMessengerUIListener or SimpleIMCallbackUIListener. The same is true of public methods that callers in other classes may use, such as show and showWithJumpChats. No other file needs to change. The Javadoc comments stay accurate: the one on updateSearchType still describes the dropped call and the default of 5, and the comments in onActivityResult still describe request 104 with RESULT_OK.

No new behaviour needs testing. What a test, or a careful review, should pin down is that every forwarding call passes its arguments in the same positions as before. The easiest slip in a rename like this is swapping two same-typed Strings, such as sessionId and messageId, or the two ints in onActivityResult. A quick check is that each renamed call site reads identically once the names are mapped back, and that the class still compiles with every @Override intact.